The banner setup in zhiwei_details and several other screens passes bare numbers to setIndicatorGravity and setBannerStyle, such as 6 and 1. Nobody can tell what position or style these mean without looking them up in the library. The calls should state their intent by name, and the banners should look exactly as they do today.

In zhiwei_details the Banner builder chain calls setIndicatorGravity(6) and setBannerStyle(1) with no explanation. The same pair appears in my_common_tab, HomeIndexFragment1 and HocommFragment1, and the banner activity uses 7 and 5. The youth banner library's BannerConfig class has named constants for these options. I'm reading 6 as CENTER, 1 as CIRCLE_INDICATOR, 7 as RIGHT and 5 as CIRCLE_INDICATOR_TITLE_INSIDE, but I still need to confirm those values against the BannerConfig in the library version we build with. If any of them differ, the change would quietly move or restyle an indicator, which defeats the point.

The fix is to import com.youth.banner.BannerConfig and replace each number with its constant. Everything else in the chain stays as it is: images, titles, DefaultTransformer, delay, image loader and listener. Wrapping the setup in a shared helper is tempting. I'm not doing it, because the delay times differ (4000 in HomeIndexFragment1, 3000 elsewhere) and the banner activity uses a different style. The other numeric gravity and style calls in the project still need to be found. To check the result, I'll compare each screen's indicator placement and style with how it looked before.